In the e-mail lookup flow of the card info form, the confirm button is enabled before the user has picked a birth date. The lookup needs that date, so confirm should stay disabled until a date is chosen in the picker.

Right now, when config.launchType is CardRegistrationType.FIND_EMAIL, CardInfoInputActivity sets viewModel.yearValid to true as soon as the input views are set up. The idea is that the CVC field is hidden and the birth date is asked for in its place. But the flag is then true from the start, so confirm no longer waits for the birth date. The user can submit the lookup with no date at all, even though the lookup reads it.

I will drop the up-front assignment and the import it needs. Instead, DatePickerListener will set cardInfoInputViewModel.yearValid to true when a kind-0 date is picked. This ties the flag to the real input. I will not simply flip the flag in the activity, which would leave the gating wrong. Clearing the birth field probably does not reset the flag, and that is worth a look. FindEmailTest should assert that confirm is disabled before the pick (after idling past the one-second click guard) and enabled after it.